When the Radio257223 activity fetches track info, it builds its stream and non-stream callbacks from classes with unclear dollar-numbered names. It should use plainly named listener classes, like the other radio activities, that return fetched info together with the item it was requested for.

Today the fetch path sets pendingItem to the track and builds a StreamInfoTask.ResultListener from Radio257223$15(this, track). It stores the StreamInfoTask in pendingTask and executes it with track.uri. For non-stream items it builds a TrackInfoCallback from Radio257223$16 and hands it to AssetInfoTask when the track is an asset. Those names are unclear and probably do not resolve to proper source classes. The sibling activities (Radio257184, Radio257209, Radio257216 and the rest) are moving to named package-level listeners in the same way, so I do the same here rather than rewriting them as anonymous inner classes. That keeps all the activities consistent.

The result listener keeps the outer activity and the item as fields. onResult calls showTrackInfo(item, si), so a result lands on the item it was requested for even if pendingItem has moved on. onError stores html in lastBadHtml only for error codes -3 and -1 and ignores all others. Both members are reached from outside the activity, so I still need to check that showTrackInfo and lastBadHtml are not private. I also need to check that a matching TrackInfoCallback class exists. A test should pin down that a result reaches showTrackInfo with the captured item, and that only those two error codes set lastBadHtml.